The session's quick-check panel now comes in two layouts: a side panel on wide screens and a bottom sheet on narrow ones. Their compiled callers need entry points in the shared compose helpers that take the compiled function and lambda types, so the restart lambdas can recompose either layout. Today no such helpers exist, so the panel cannot be restarted from compiled code.

The helpers object already wraps composables for compiled callers. ConceptStatusChip, for example, adapts a Concept and a click callback into a FilterChip. The compiled callers pass their callbacks as opaque types: ea.c_2 for one-argument lambdas, ea.e_2 for two-argument ones, and e1.h_2 for content. The names are unclear, but those are the types I receive. They pass sizes as raw Float and finish with a Composer plus a changed int. The panel composables themselves, ConceptMasteryPanel and ScrollableContainer in app.panel, take Kotlin function types, Dp and a ComposableLambda. So I need two @JvmStatic bridges that go through runComposable. Each one wraps every callback in a lambda that calls invoke, turns the Float into dp with .dp, and passes the content through unchanged.

Argument order has to match the panel signatures exactly. ScrollableContainer has several same-shaped callbacks, onSettle and onTallChange, so a swap would still compile and would quietly misroute the detent and height signals. A test should check three things: the side panel reports 0 when mode is HIDDEN and 1 otherwise; the sheet's settle and tall callbacks reach the right targets; and the width and maxHeight values arrive as the same number of dp.